A neighbouring device's serialized data (context headers, call bodies, call results, file resources and proliferated lists) is read back with no limit on which classes it may build. Only the JDK's java.* classes and the product's own classes should be accepted; anything else should be refused before an object of that class is created.

Today `decode` in this class opens an `ObjectInputStream` over the base64 bytes and calls `readObject` with no restriction. The same open-ended read happens in the servlet for the incoming call, in the core for the returned value, in `FileResource` decoding and in the two list decoders of `ProliferateListsItem`. Whatever class names the stream carries get resolved and instantiated if they are on the classpath. I'd rather not set a process-wide `jdk.serialFilter`, because that would also affect any unrelated deserialization in the JVM. Instead I'll define one shared `ObjectInputFilter` here on `RMIContext`, built from the pattern `java.**;com.calretro.**;mellevex.**;!*`, and attach it to every one of those streams, so the accepted set is declared once.

Classes under javax.* are refused too, and that matters, because nothing in the normal traffic should need them. The test should put a `javax.management.ObjectName` into a context extra and expect `decodeContext` to throw `InvalidClassException`. It should also expect `FileResource.decodeResource` on a serialized `ObjectName` to throw a `RuntimeException` whose cause is an `InvalidClassException`, since that method wraps its exceptions. The existing round-trip checks should keep passing.